The config binding classes look up their primary interface class in a roundabout way. They keep a mutable static cache field and resolve the interface by its string name at runtime. I want each one to return its interface's class literal directly. That makes the code simpler, lets the compiler check the name and lets renames and refactoring tools find it.

In RelationImpl, both getPrimaryInterface and PRIMARY_INTERFACE_CLASS read a static field, class$edu$buffalo$nsf$hippo$data$config$Relation. If it is null, they fill it by calling the helper class$ with the string "edu.buffalo.nsf.hippo.data.config.Relation". This is a lazy, unsynchronized cache over a name lookup. A typo or a rename of Relation only shows up at runtime, and the field is package-visible mutable state. Returning Relation.class gives the same Class object, checked by the compiler, with no field needed. So I drop the static field and make both methods return the literal.

The class$ helper may have other callers, so I leave it alone for now and check later whether anything still uses it. The same pattern appears in many sibling impls (ProverFactory, Engine, Field, ResultMap and others), so I apply the same change there for consistency. A test should check that getPrimaryInterface() returns Relation.class.